Presence updates for a shared email thread can show stale data. When several presence snapshots arrive close together, each one is processed in its own coroutine. An older one can finish last and overwrite a newer one. Only the latest snapshot should ever be published.

Today the callback passed to startPresenceRealtime(sEmailId) launches a fresh viewModelScope coroutine on Dispatchers.Default for every presences snapshot. Each coroutine deduplicates with distinctBy on the joined user and action strings, then goes on to build and publish a result. Nothing orders these coroutines against each other. If snapshots come in quick succession, a slower, older one can publish after a newer one, and the UI ends up showing outdated presence.

I want to keep a reference to the in-flight job in the view model, mPresenceJob, and cancel it before launching the coroutine for the next snapshot. That way only the newest snapshot gets through. Cancellation is cooperative, so whatever work follows distinctBy probably needs a suspension point or a cancellation check before it publishes; that still needs a look. A test should feed two snapshots back to back, with the first held up, and check that only the second is published.